Feature registration, and the biome modification that places the feature, spell the mod namespace as a hard-coded literal. The literal only works while it happens to equal the mod's ID. If that ID changes, features and their placed-feature keys silently end up under the wrong namespace. The namespace should follow the mod ID automatically.

Right now `register` builds two identifiers with the literal "rbtr". The first registers the feature in the feature registry. The second builds the placed-feature key passed to `BiomeModifications.addFeature`. A comment admits the literal has to stay equal to `RbtrMod.MODID`, and nothing enforces that. The placed-feature key matters most here. It has to resolve to a placed feature defined in data under the mod's namespace, or the biome modification places nothing.

I'll replace both literals with `RbtrMod.MODID` and import `RbtrMod`. Then the registry entry and the key always share the mod's namespace. This also lets me drop the warning comment. I'm using the constant rather than keeping the literal and adding a check, because the constant removes the chance of drift entirely. The sound registration has the same literal and the same warning, and its event is already built from `MODID`, so I'll switch it too. A test should assert that a registered feature's identifier and the placed-feature key both use `RbtrMod.MODID` as their namespace.